In the linkage device list, recycled rows can show the wrong device icon. If a row has no device configuration, or its device type is not one the adapter recognises, it keeps whatever icon the view showed before. Such rows should show no icon, so the list never implies the wrong device.

In MyLinkageAdapter2's convert path, the text views (tvLinkagePower, tvTakePower, tvDevice) are cleared at the start of each bind. The ivIcon ImageView is only looked up inside the branch where conf is non-null and non-empty. Then setIcon is called only for the devType values the switch matches. When conf is null or empty, or devType falls outside the cases, nothing touches the icon. Because views are recycled, the icon left from an earlier item stays visible, and the existing comment says as much.

I'll do the same for the icon as for the text views. I'll fetch ivIcon before the conf check and call setImageDrawable(null) on it, so every bind starts blank. Recognised types then set the icon through setIcon as they do now. I could add a default branch to the switch instead, but that would not cover the empty-conf case, so clearing up front is simpler and covers both. I'll update the comment to say an unmatched type now leaves the icon cleared. A test should bind a known-type item, then rebind the same holder with an unknown type and with empty conf, and check that the drawable is null both times.